The getters on SetOperations carry an unclear `_b3I0S0c` suffix (getDifference_b3I0S0c and the others), so Java callers must type awkward, meaningless method names. They should be callable as plain getDifference, getIntersect, getReverseDifference, getUnion and getXor, so the API reads naturally.

Right now each of the five final getters on SetOperations returns the int code of a SetOperation constant: DIFFERENCE, INTERSECT, REVERSE_DIFFERENCE, UNION or XOR. Every name ends in `_b3I0S0c`. Why that suffix is there is unclear, and it adds nothing a caller needs. The comment already says callers compare these ints rather than objects, so the return type and values stay exactly as they are. Only the names change. I drop the suffix rather than adding plain-named wrappers next to the old ones, because keeping both would double the surface area for no benefit.

Renaming breaks every call site that uses the suffixed names. Those callers are probably in other files, so I need to search the project for each `_b3I0S0c` getter and update every reference. I also need to check for reflection or string-based lookups of these names. A test should call each renamed getter and assert that it returns the matching SetOperation constant, so no mapping gets swapped in the rename.